On the edit-product screen, pressing the button that lowers the count crashes the app when the product price data has no value yet. It should do nothing and leave the missing value as it is, and still never drive the count negative.

The click handler takes viewModel.productPrice and checks whether value!!.count is at least 1.0. If it is, it subtracts one; otherwise the count becomes 0.0. The !! on value is the problem: if the LiveData has not been populated, the comparison throws a NullPointerException before the null check on _inputTmpData further down ever runs. That later check already treats null as allowed, so only the guard in the condition is out of step with it.

I'll read the count with a safe call and default it to 0.0 when value is null, then compare that with 1.0. A null value then falls into the below-one path. Since that path probably reads the value through a similar null check, nothing gets written and the value stays null; I still need to confirm it. The comment above the condition also needs to say that null stays null instead of requiring non-null. A test should cover null staying null with no exception, 3.0 dropping to 2.0, and 0.5 going to 0.0.